The foundry destroys the container when it burns fuel that has a crafting remainder. A lava bucket used as fuel should leave an empty bucket in the fuel slot, not vanish, and the tests should cover this. The client offhand-swing test could also read more cleanly.

When the foundry is lit, it shrinks the fuel stack by one. If the stack is then empty, it writes ItemStack.EMPTY into FUEL_SLOT, so a lava bucket's bucket is lost. I will read getCraftingRemainder() from the fuel item before shrinking, because after shrinking to nothing the stack probably no longer reports its item. I will then put that remainder into the slot instead of EMPTY. The test host should register Items.LAVA_BUCKET as fuel in place of coal. The foundry test should check, after its 200 ticks, that FUEL_SLOT holds Items.BUCKET. The crusher test should check that its fuel slot refuses a lava bucket.

While I'm in the test code, ClientTest builds a new DualGauntletItemInHandRendererMixin for each reflective swing call. Neither assertion seems to need its own instance, so I will make one receiver and reuse it, leaving the arguments alone. The offhand swing should still return 0.6 when passed 0.0 with attackAnim at 0.6, and pass 0.3 straight through.